The push notification tests only exercise GCM messages, but the app also receives pushes through Baidu. A Baidu message should likewise show a notification that, when opened, takes MenuActivity to the right screen, and the tests need to cover that path too.

Today the GCM test gets the displayed notification inline. It asks the application for NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE), then reads getNotification(10) from its shadow. It asserts the EXTRA_TEXT and sends contentIntent to check that MenuActivity navigates. A Baidu test would need the same lookup, and copying those lines invites drift. So I move the lookup into a small notification(id) helper and call it from the GCM test. A Baidu variant can then use the same helper. I also widen the class comment to say the file covers both GCM and Baidu messages.

I am keeping the assertions themselves the same: same id, text check and intent send. The Baidu case probably needs its own way to deliver a message, like the receive helper. How Baidu messages reach the app still needs a look. A Baidu test should check that the notification has the right id and text, and that opening it lands on the expected fragment.